The signature confirmation screen uses lifecycle calls with unclear names, such as y0_2.a(this).a(...) to get its view model and single-letter methods i and o to observe and stop observing the GPS info. This is hard to read and maintain. It should use the standard, readable AndroidX lifecycle API, consistent with the other activities in the app, and behave exactly as before.

In onCreate the activity currently gets SignatureConfirmationViewModel through y0_2.a(this).a(...). When no position is ready yet, it registers on getLastGPSInfo() with .i(this, ...). When a GpsInfo with a non-null location arrives, it starts signing, removes the cancelWaitingForGPSBundleWithoutBundle callback from the handler, and calls .o(this). The names give no hint of their meaning. I am moving the view model to ViewModel and MutableLiveData<GpsInfo>, with getLastGPSInfo() returning LiveData<GpsInfo>, so this activity has to change with it. I will use new ViewModelProvider(this).get(...), observe and removeObservers(this). I am not using ViewModelProviders.of, even though other activities still call it, because I am moving those off it as well.

The flow must stay the same: act only once, on the first value with a location, then stop observing. removeObservers(this) drops every observer tied to this owner. I should check that nothing else on this LiveData relies on staying registered. The remaining casts could go now that the types are generic, but they do no harm. A test should check that signing starts once, only after a non-null location arrives, that the timeout callback is removed, and that the view model survives a rotation.